In the order list, each cab order's destination line shows the departure city rather than the destination city. A trip from one city to another therefore looks like it ends where it started. The destination line should show the destination street and the destination city.

In the adapter that fills each order row, startPos is built from getDepStreetNum, getDepStreetName and getDepCity. endPos uses getDesStreetNum and getDesStreetName but then appends getDepCity. The comment beside it claims this is exactly as written, but it reads as a copy-paste slip. The destination street comes from one field group and the city from the other. The fix is to use getDesCity for endPos, which matches the pattern of the start line. I also want to rewrite the comment so it states that the destination line ends with the destination city.

The bean probably already has getDesCity, since the naming is symmetric, but I'll confirm it exists and is populated wherever orders are parsed. If it is null, the line will show "null", the same as the other getters would. That stays unchanged here. A test should build an order with different departure and destination cities and check that showDesPos text ends with the destination city while showStartPos keeps the departure city.